The episode route still resolves an episode's media through the bangumi-specific repository. The app is moving that lookup to the shared video repository. Opening an episode must keep finding the media it belongs to, and must still show an error message when the lookup fails.

Right now `EpisodeRoute` reads `epId` from the back-stack arguments, falling back to 0L. It remembers a `BangumiRepository` for each time the entry enters composition. Inside a `LaunchedEffect(epId)` it calls `getMediaId` and writes any exception's message into `errorMessage`. I want the route to use `VideoRepository` instead, so it no longer depends on the bangumi-specific repository.

The lookup I'm calling on `VideoRepository` is `getVideoCount(epId)`, and it returns a `Result`. Calling `getOrThrow()` sends a failure into the try/catch that already exists, so the error path keeps working without a separate fold. The name `getVideoCount` is unclear for this purpose. I still need to confirm that it really yields the media id for an episode, and that its value type fits `mediaId`'s `Long?`.

The 0L fallback stays as it is, and `e.message` can still be null. Other callers of `BangumiRepository` probably need a look too. The download list view model is also changing to `DownloadEntity` in the same change. A test should pin down two things: a successful lookup fills `mediaId`, and a failed `Result` surfaces its message in `errorMessage`.